The network-interface model still reads its carrier-name table from an `ApiEnums` class under `app.di`. Other screens, such as the subscription list, import an `ApiEnums` from a different package, `common`. Shared constants should come from the single app constants class, `app.di.AppConstants`, so the model compiles against the same source as the rest of the app. Carrier display names must look exactly as they do today.

Today `carrierString` returns an empty string for null. Otherwise it checks `ApiEnums.CARRIER_NAME_MAP.containsKey(carrier)`. If the key is there, it returns the value looked up under `carrier.toLowerCase()`; if not, it returns the raw code. The firmware-carrier getter also reads the same map directly when the target carrier contains `mModemFw`. The only problem is where that map lives. Shared constants are being gathered into `AppConstants`, and the subscription list fragment is moving off `common.ApiEnums` at the same time. So I repoint the import and the three map references here at `AppConstants.CARRIER_NAME_MAP`, and update the doc comment to match.

I keep this a pure reference swap with no logic changes, so no display name shifts. The mismatch between the `containsKey` check on the raw code and the `get` on the lowercased code is worth a separate look. It needs its own test rather than being folded into a move. I still need to confirm that `AppConstants` actually exposes `CARRIER_NAME_MAP` with the same entries as before. I also need to find any other remaining `ApiEnums` users across the project. A test should pin down three cases: null maps to "", a known code maps to its display name, and an unknown code comes back unchanged.